When a download through the system DownloadManager fails, the upgrade manager still treats the completion callback as a finished download. It reads the size and local file location and proceeds as if a valid update file exists. A failed download should not be handled as a usable result.

In UpgradleManager, after a download finishes, the code queries the DownloadManager by downloadId. If the cursor can move to its first row, it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_LOCAL_URI and keeps the file location for installation later. The only check is whether a row exists. DownloadManager keeps a row for failed downloads too, so a failure goes down the same path, and the later install step probably gets a missing or partial file.

The smallest fix is to also read COLUMN_STATUS from the same row and skip the success branch when it equals STATUS_FAILED. I could instead require STATUS_SUCCESSFUL. But that would also reject paused or pending states, and how those should be handled here still needs a look. Checking only for failure keeps the change narrow. I still need to check what the existing else branch, if any, does, so a failure is reported rather than silently ignored. A test should simulate a failed status and assert that no local URI is stored and no install happens.